The localization helper in util, currently called Localization, has a name that does not say what it provides: lookup of localized strings, including variants chosen by gender or by a stored preference. Callers such as DetailViewModel read as if they depend on a general localization subsystem. The class should carry a name that describes its job, and every caller should refer to it by that name. The point is readability and discoverability for people working on the codebase. No user-visible text or behaviour should change: the same resources must resolve for the same gender and preference.

DetailViewModel imports com.cyderix.cyderix.util.Localization and calls three of its static helpers. When the profile is locked, stringForGender picks between unlock_profile_male and unlock_profile_female using this.user.getGender(). For a received connection with canned messages, getPreferenceString resolves the incoming-request tooltip text and title from male and female resource pairs. When a smile is sent, getString fetches profile_interactions_send_message for the interaction bar. None of this logic is wrong. The only issue is that the class name is vague.

I'm renaming the class to LocalizedStrings in util, keeping its methods and their signatures exactly as they are, and updating call sites. I could keep the old class as a deprecated forwarder so migration happens gradually. But these are plain static utilities inside the app, and a second name for the same thing would linger and confuse readers, which works against the whole reason for the rename. A clean rename is better. In this file the import and the four call expressions change, and the arguments stay identical, so each branch resolves the same resources as before. Only the class name moves, not the package, so the import path differs only in its last segment.

Other files probably call Localization as well: other view models, adapters, and maybe code that references it by reflection or from resources. I still need to search the whole project, including tests, for both the simple name and the fully qualified name. Any remaining reference will break the build, which is a useful check. A string-based reference would not break the build, so that is the case to look for by hand. The class file itself needs renaming, along with any documentation that mentions it.

Since behaviour must stay the same, existing tests around DetailViewModel state are the main safeguard. They should still pass with no expectation changes. If there is a unit test for the helper class, it moves with the rename and should still pin the gender and preference selection: male versus female resource for each gender value, and whatever default currently applies when gender is missing.